Unit tests for AddVehicleViewModel cannot reach what they need to check. The state flow and the vehicle submission step are private to the class. Tests need to seed or inspect that state and call the submission step directly. That way the request building and the fallback vehicle id can be verified without driving the whole flow.

Today `_state` is a private MutableStateFlow. Its initial value depends on `listingCountryCode`: only "US" starts with `SearchState.ShowSearch`, and everything else starts Hidden. The doc comment says resetState has to build the same value. `submitVehicle` is a private suspend function. It builds an `AddVehicleRequest` from `state.value.numberPlateInput`, the lookup result's id or `defaultVehicleId`, and the selected country state. Nothing outside the class can set up a plate input or call submission in isolation. I'm making both `internal` rather than adding test-only setters or wrappers. That keeps them visible within the module only and doesn't change behaviour. The other view models get the same treatment, such as `ampli` in VehicleSelectViewModel.

Tests should pin down a few things. A null lookup result falls back to `defaultVehicleId`. The plate input comes from the current state. The selected country state passes through unchanged. The initial visibility should be checked for "US" and for a non-US code. Any test-side writes to `_state` need care so they don't mask the reset logic.